In the nine-grid lottery fragment, several private handlers name their parameter `it`, as if it were a lambda argument. That makes each one harder to read on its own. Worse, `startWithdraw` calls its integer `userMoney`, but the value is passed on to the view model's `withdraw` as the withdrawal's flags and has nothing to do with an amount. Anyone reading `startWithdraw(..., 1)` could think one unit of money is being withdrawn. The parameters should have names that say what they carry, and the related comment should match, with no change in behaviour.

Several of the fragment's private handlers take a parameter literally named `it`: `notifyAdapterChanged`, `showLotteryRunning`, `onAutoLotteryFlag`, `onWithdrawResult`, `onWithdrawTrigger` and `onDailyTaskResult`. They were probably lifted out of observer lambdas, and the implicit name came along. Inside a named function, `it` says nothing about the value. In `onDailyTaskResult`, `it?.xjdrwtx` reads like a scoped-function receiver, not a task result. I'll give each one a name that says what it holds: `refresh`, `result`, `auto`, `result`, `start` and `result`.

The more misleading name is in `startWithdraw(data, userMoney)`. That integer goes straight into `mViewModel.withdraw(requireActivity(), txInfo!!, userMoney)`. On the view model side, the parameter is `type`, documented as going along as the withdrawal's flags, and it is handed to `withdrawNew`. So it is a flags value, not an amount. `onWithdrawTrigger` calls it with a literal 1, and its comment says "a userMoney of 1", which reinforces the wrong reading. It also clashes with `onWithdrawResult`, where a local `userMoney` really is money: it comes from `savedWithdrawInfo()` and is shown as `money` in the success dialog. I'll rename the fragment parameter to `flags` and rewrite the comment to say the withdraw starts with flags of 1. I'll also rename the view model's `type` to `flags` and update its KDoc, so the name is the same across both classes.

I could replace the literal 1 with a named constant, or turn the flags into an enum. That would change the call shape, and I don't yet know what `withdrawNew` does with the value, so I'll stay with a rename. Every callee gets exactly the values it got before, so runtime behaviour cannot change.

Some parameters stay unused after the rename: `notifyAdapterChanged` ignores `refresh`, and `onAutoLotteryFlag` ignores `auto`. They have to stay because the signatures match what the observers deliver. If `showLotteryRunning` reads its argument further down, those uses must move to `result` too, or the file won't compile. Other known quirks stay exactly as they are: the `txInfo!!` that throws on a failed conversion, the dialog that can show "null" when nothing was saved, and the early return when the activity is destroyed.

Nothing calls these functions by parameter name from outside, since they are private, except the view model's `withdraw`. Whether any caller passes `type =` as a named argument still needs a look. A test for this is mostly a compile check plus a regression check. Triggering the withdraw with `start` true should still call `withdraw` with flags equal to 1 and the rules from the latest lottery result. Triggering it with `start` false should do nothing.